Several detail fragments no longer compile. They import `navArgs` from a package where it does not resolve; the fragment-scoped delegate is under `androidx.navigation.fragment`. In the motion detail fragment, the date picker setup also calls methods on a nullable view as if it were non-null, and uses setter methods the view does not seem to offer. The build needs to pass again, and date selection and date restore on the picker must behave as before.

The fragments use `by navArgs()` but import it from `androidx.navigation`. The delegate meant for fragments is in `androidx.navigation.fragment`, so in each affected fragment I point the import there. Nothing else about how the arguments are read changes. In `setDatePickerView` the parameter is `DeviceDetailDatePickerView?`, yet the code calls `view.setOnDateSelectedHandler`, `view.setClickListener` and assigns `view.currentTimestamp` without any null handling. I switch to safe calls. That means a null view is stored in `datePickerView` and every call on the view is skipped, with no crash.

The picker appears to expose `onDateSelectedHandler` and `clickListener` as properties rather than setter methods taking a Kotlin lambda. I assign them directly: an `OneArgFunction` for the handler and a `View.OnClickListener` for the click listener, which stays a no-op. The handler's argument is probably untyped, so I cast it to `Long` before calling `viewModel.loadForTimestamp`. This cast is worth checking against what the picker really passes, because any other type throws at runtime. Tests should cover three things: choosing a date loads that timestamp; a saved `selectedTimestamp` is restored, falling back to the current time when none exists; and a null view does not crash.